Content lambdas throughout the app take their layout receiver as an unclearly named type, `s_2`, imported from the Compose foundation layout package. The receiver should be typed as the proper `ColumnScope`. That makes these section and screen bodies readable and consistent, and keeps them type-correct against the real Compose API.

In EmailSectionLambda, branch 3 casts its receiver to `s_2` before it reads the composer and the changed flags. Its import pulls `s_2` from androidx.compose.foundation.layout. That name says nothing about what it is. The same cast or signature shows up in many other content classes, such as FormSectionContent, GymScreenContent, SessionSummaryContent, WaiverSectionContent and the EmptyContent slot. All of them use it as a Column-like receiver scope, and comments in GymComposeLambda and PassCardContent talk about a receiver slot in the changed mask. So it is the column receiver, and `ColumnScope` is the name it should have.

I swap the import and the cast here. The change is mechanical; the casts, mask checks and skip logic stay as they are. Every file has to move at once, because these lambdas are handed to each other as `ColumnScope.() -> Unit` slots. If one file kept `s_2`, its types would no longer match. I still need to look for any remaining `s_2` references across the project. A build that compiles with no `s_2` left is the main check. A quick rendering check of one email section would confirm nothing changed at runtime.